The blackout SMS screen builds its channel request with a project-local retry policy class, which it assigns straight to a public field on the request. The networking layer is moving onto Volley's public types. This screen should use Volley's standard retry policy and setter so it keeps compiling and behaving the same: a 30-second timeout, no retries, and a backoff multiplier of 1.0.

Right now BlackoutSmsActivity builds a JsonRequest and assigns `jsonObjReq.retryPolicy = new RequestRetryPolicy(30000, 0, 1.0F)`. Then it hands the request to VolleyManager. VolleyManager is being moved onto real Volley types: RequestQueue, BasicNetwork, DiskBasedCache, ImageLoader, and `addToRequestQueue(Request<T>)`. So the request classes probably now extend Volley's Request, and retry policy is set through `setRetryPolicy`. The direct field write and the local RequestRetryPolicy class no longer fit. The simplest fix is Volley's DefaultRetryPolicy. It takes the same three arguments, so timeout, retry count and multiplier stay as they are. I'd rather not keep a wrapper around the old class.

Other callers of RequestRetryPolicy, or of the `retryPolicy` field, probably need the same treatment, and that still needs a look. I also need to confirm that JsonRequest is now a Volley Request subclass, so `setRetryPolicy` is available. A test should check that the queued request reports a 30000 ms timeout and zero retries.